The Google sign-in helper that fetches the user's account email is written against names that don't match the Google Play Services auth API or the app's own utilities: an unclear options constant and builder call, unfamiliar sign-in and connection result types, an accessor called X(), a cleanup call g(), and an observable factory y. It should use the real Play Services sign-in API and the app's current preference helper so it builds and behaves as intended. It should still sign in without user interaction, emit the account email, report failures, and remember when sign-in is required.

Today signInWithGoogle builds GoogleSignInOptions from a constant named v, calls b() on the builder, adds an API from SignInApis, connects blockingly into a ConnectionOutcome, signs in through SignInApis.SIGN_IN.signIn, reads the account with getAccount(), emits acct.X(), and cleans up with g() in the finally block. getSignInObservable wraps this with Observable.y. None of these names say what they do, and several don't line up with the Play Services types this class already imports, such as GoogleApiClient, GoogleSignInOptions and GoogleSignInAccount. The helpers that other Google Fit classes use also point to PreferenceUtils under com.fenrolor.cacao.util, not PrefsUtils. So the job is to express the same flow in the library's documented vocabulary.

The mapping follows from what the code plainly intends. The flow emits a String that later code treats as the account identity, so the options become DEFAULT_SIGN_IN with requestEmail(), and the emitted value becomes getEmail(). Requesting email matters, because without it getEmail() would probably come back null. The API key is Auth.GOOGLE_SIGN_IN_API. blockingConnect returns a ConnectionResult, which carries the isSuccess, getErrorCode and hasResolution checks already used here. For the sign-in call I use Auth.GoogleSignInApi.silentSignIn, not an interactive sign-in. This runs on a subscriber thread with no activity, and it already blocks with await(15, TimeUnit.SECONDS), so anything that needs UI can't work here. That returns a GoogleSignInResult, whose account comes from getSignInAccount(). The cleanup becomes disconnect(), and the observable is built with Observable.<String>create so the type of the method reference is explicit.

The control flow itself stays as it is. A failed result status still gives an IOException carrying the status text. A null account still gives an IOException. SIGN_IN_REQUIRED with a resolution still sets the "gf_sign_in_required" flag and signals a GoogleAuthException, so subscribers can tell that case apart. The finally block still runs on every early return and on any exception. For the flag I switch to PreferenceUtils.getTypedPrefs(context).getBoolean with a FALSE default, then set TRUE. That probably matches how the typed preference wrapper is used elsewhere, but I should confirm that getBoolean has that signature.

One edge case is that silentSignIn can time out after the await. The result is then unsuccessful, and it falls into the IOException branch, which is acceptable. Another is that ConnectionResult.isSuccess and the error codes compared against CommonStatusCodes.SIGN_IN_REQUIRED need a look to make sure the codes line up. Other files touching Google Fit are moving to the same real API names at the same time, so any callers of getSignInObservable should keep compiling unchanged.

A test should pin down the following. A successful silent sign-in emits exactly the account email and then completes. An unsuccessful result errors with an IOException whose message includes the status. A null account errors with "Google account is null". The sign-in-required case with a resolution stores TRUE under "gf_sign_in_required" and errors with GoogleAuthException. disconnect is called on every path.